The exercise view models (auxiliary, CT three, grammar quiz, vocabulary, word practice) and the word-choose preview screen still rely on an in-house disposable holder and on `AppSettings` for the key language. The accessors differ: some call `current()`, others `getEnv()`, and some import `BundleUtils` from stray packages. These classes should use RxJava's `CompositeDisposable` and the shared `Env` setting, so lifecycle cleanup and language lookup behave the same everywhere.

In `AuxiliaryViewModel`, subscriptions go into a `DisposableHolder` field, and `onCleared` calls `disposeAndClear()` on it. The audio file prefix comes from a switch on `AppSettings.current().keyLanguage`, where 0 gives "cn" and any value outside 0..9 gives an empty prefix. Sibling classes read the same value through `AppSettings.getEnv()` instead, so there are two paths to one setting. I'll read it through `Env.getEnv().keyLanguage` in every class and leave each switch unchanged, so the prefixes should come out the same. Two view models also import `BundleUtils` from `builders` or `builder` rather than `app.util`, and I'll fix those imports while I'm there.

For the holder, I'm choosing `CompositeDisposable.clear()` over `dispose()`. `clear()` disposes everything held but keeps the container usable. That matters for the preview fragment, which empties `sessionTracker` when it releases its player and may add to it again later. For a view model at end of life, either call would do.

Any remaining callers of the holder need checking. If they use a method whose name differs from `CompositeDisposable.add`, they won't compile. A test should pin down two things. First, pending subscriptions are disposed after `onCleared`. Second, key language 0 still yields "cn" and an out-of-range value still yields an empty prefix.